The fifth bottom tab, "我的", currently has no screen behind it: selecting it shows nothing. After logging in, a user should be able to open that tab and see their own page, with nickname and user ID in the header and the usual entries (history, collections, downloads, publishing, ad-free, settings) working. It is the only place where users can see their account, so the empty tab matters.

MuLuPageActivity declares the "我的" tab with a null factory, so OneSelfFragment is never created. Wiring it up means OneSelfViewModel has to build and load cleanly in the host. Today that view model refers to DownLoadActivity and MuLuFreeAdActivity as class literals, along with their imports. That ties it at compile time to the download and ad-free packages. PassRecordActivity has the same kind of link to TinyDramaActivity, which I will change the same way.

I will not pull in those packages as direct dependencies. Instead, downloadCommand and freeAdCommand will resolve their targets by fully qualified name with Class.forName, and I will drop both imports. The other commands (settings, history, collections, publish) keep their class literals, because the view model already depends on those screens. The cost is that a wrong or missing name now fails only when the user taps the entry, with a ClassNotFoundException rather than a compile error. Both names have to match the real packages exactly. I also need to check that startActivity accepts the Class<*> that forName returns.

The tab list in MuLuPageActivity then gets a factory that builds OneSelfFragment. The test should log in as the demo user, select tab index 4 on MuLuPageActivity, find the fragment by tag "tab4", and assert that the binding shows "演示用户" as the nickname and "ID:1001" as the user ID. A second test should tap a history row with video_is_selected 0 and assert that the started intent targets LKanDetailActivity and carries the video id.